In the vCard viewer, tapping a contact row should dial a phone number or open an e-mail composer. The viewer now builds its rows from parsed ez-vcard cards, but the click handler still checks for the app's old contact property types. As a result, taps on phone and e-mail rows may match neither type and do nothing. Phone and e-mail taps need to work again on the new cards.

The click handler reads `vCardPropertyWrapper.property` and branches on its runtime type. A `PhoneProperty` value is normalized with `FileNameValidator.normalizePhoneNumber` and handed to `d_2.v`. An `EmailProperty` value becomes a SENDTO intent with a mailto URI. `VCardPropertyWrapper.property` is now typed as ez-vcard's `VCardProperty`, and the rows are built straight from `card.getProperties()`. So the wrapped objects are ez-vcard `Telephone` and `Email` instances, and the old `instanceof` checks probably never match.

The fix is to declare the local as `VCardProperty` and test against `Telephone` and `Email`. I could convert ez-vcard properties back into the old types, but nothing else seems to need those types here, so changing the checks is simpler. The branch bodies stay as they are, because they use the wrapper's display `value` string, not the property itself. A property that is neither phone nor e-mail still falls through without action. I need to check that no other code still builds wrappers from the old types. A test should check three things: a `Telephone` row dials the normalized number, an `Email` row launches SENDTO with a mailto URI, and another property such as `Note` starts nothing.